When a back page or an attachment PDF exists but cannot be read, the letter processing does not report the failure. A damaged back page leaves the back-page step in a bad state instead of failing cleanly, and a damaged attachment is quietly left out while the call still looks successful. Both cases should return false so callers can notice and stop the delivery.

Right now `appendBackpage` in `Pdf` catches `InvalidPasswordException` and `IOException` from loading the back page, logs them and carries on. The back-page document is then unusable, so it probably fails later with an unrelated exception. `appendAttachments` also only logs a failed load and goes on to save, so the result probably does not show the failure. It also closes only the last loaded attachment. I return false directly from the back-page catch blocks. For attachments I keep going but record the failure in a flag, because an attachment that fails to load is already left out. I also track every loaded attachment so each one is closed after the save. The same changes go into `Pdf2`, and the doc comments there need updating.

The test has to hit the load-failure path, not the missing-file path. So I write a temp file that exists but only contains a `%PDF-1.4` header and junk. Then I assert false from `appendBackpage` on a fresh letter, and false from `appendAttachments` with one valid attachment followed by the damaged one. After that I call `closeDoc` on the letter.